Across the app's screens, calls that open the shared preference stores ("login_info", "user_info", "app_settings") pass a bare 0 as the mode. In one place a bare 2 is passed when showing the soft keyboard, and comments have to explain what these numbers mean. Readers have to decode magic numbers to know which mode is used. These call sites should state their intent by name, with behaviour unchanged.

In FansPieSettingsActivity, onCreate opens "login_info", "user_info" and "app_settings" with mode 0. The logout confirmation opens "login_info" again with 0 so it can read the cookie at confirm time. A comment above the onCreate calls has to say that 0 means MODE_PRIVATE. The same literal appears in FansPiePersonActivity, FansPieTTDetailActivity, FansPieTopicActivity, FansPieTopicManagerListActivity and FansPieSettingsPushActivity. The detail screen also passes 2 to showSoftInput behind a comment saying it is SHOW_FORCED. I'll replace each literal with its named constant, Context.MODE_PRIVATE and InputMethodManager.SHOW_FORCED. The value is identical, so stored data and behaviour stay the same, and the explanatory comments can be trimmed. I'm not introducing a shared helper or constants class for the preference names. That would be a bigger refactor, and the comment asking that file names match across screens still applies as it is.

Each edited file needs Context imported. FansPieSettingsPushActivity lacks it and gets android.content.Context. For the other files, including this one, I still need to confirm the import is there. There is no behaviour to test. A compile plus a quick check that login, logout and the push toggles still read their existing values is enough.